The session-target fields on ActivityModel are named alarmEnabled, alarmSound and startPlannedAt. Their partners for the period target are named periodTargetAlarm and periodTargetSound. Because the naming differs, the class comment has to explain what the session names mean. Readers of the alarm, editor and storage code also have to map the names by hand. The session target should be named the way the period target already is, so the model reads plainly without that explanation.

Right now ActivityModel carries the period target as periodTarget, periodTargetAlarm and periodTargetSound. The session target's flag, tune and duration sit in alarmEnabled, alarmSound and startPlannedAt. The KDoc spends a sentence saying that alarm* is the running-target alarm and startPlannedAt is the running target time. Elsewhere, LoadEntryCoroutine builds a session TargetModel from startPlannedAt, and the TargetEditor comment still talks about periodRepeat and repeat. Those names don't match what the code means. I'll rename the three session fields to sessionTargetAlarm, sessionTargetSound and sessionTarget, and drop the explanatory sentence from the comment.

The field types, defaults and positions stay exactly as they are. The parcel is written with writeList in member order, so the data travelling under "activity_model" keeps the same layout. Only the names in the listOf call change. I'm not renaming the ActivityEntity columns. RoomActivityRepository binds the model members to the entity positionally, so the storage mapping stays the same. The stored rows keep their meaning, and no migration is needed. The `?: 0` handling of a null sessionTarget also stays as before.

Every reader of the old names has to follow: AlarmController's scheduling and cancel checks, DayTableComposables, TargetEditor and its comment, LoadEntryCoroutine, ActivityAddEditViewModel's copy with the 512/1024/2048 mask bits, and both insert and update in the repository. The tests that build models with named arguments need the same update. Those are RoomActivityRepositoryTest, TrackingTest and ActivityDetailsTest. Other callers probably exist, so I'll compile the whole project to catch them. The existing tests should keep passing unchanged in behaviour. The session alarm still gets scheduled under request code 1000 + id, and the sessionTarget values round-trip through insert.